In the message list, system messages and promotion messages show up in a seemingly random order after the list is rebuilt, while personal messages stay properly ordered. All three categories should appear in the same consistent order, so users can read notifications predictably.

Right now the adapter puts incoming messages into three HashSets, userSet, sysSet and proSet, probably to remove duplicates. It then rebuilds userMessages, sysMessage and proMessage as ArrayLists from those sets. A HashSet keeps no order, so each rebuilt list comes out in hash order. Only userMessages is then passed through Collections.sort. The existing comment even admits that the system and promotion lists stay in hash order. That is why those two tabs look shuffled.

The simplest fix is to sort sysMessage and proMessage the same way, with UserMessage's natural ordering, and to update the comment to match. Switching to LinkedHashSet would only keep insertion order, and that order may already be mixed. Sorting gives all three lists the same rule. The else branch does not touch the sets, so it needs no change. A test should feed unordered system and promotion messages, including duplicates, and check that each list comes out deduplicated and in the same order as userMessages.